The list item lambda for the nutrition, trusted device and dish lists talks to the composer through types and methods with single-letter names like `s`, `y_2`, `P`, `Y`, `q` and `S`. Nobody reading it can tell which call opens a group, which closes a node, or what `q(true)` means compared with `q(false)`. The code should use the standard Compose runtime `Composer` API and `CompositionLocalMap` names, consistently with the other screens that share this pattern. Rendering behaviour must stay exactly the same.

Each branch of `ItemListLambda.invoke` does the same thing. It casts the composer argument to `s` and then to `y_2`, folds change bits for the item scope and the index into `changed`, and asks `P` whether to run the body. The body opens a group with `Y`, in most variants builds a box node and sometimes a column node through `c0`, the `S` field, `l`/`m0`, and closes everything with `q(false)` and, after each node, `q(true)`. The else branch calls the `S()` method. The same letter means a boolean field in one place and a skip method in another. The names say nothing, so every change to these lists means working out the protocol from scratch.

I want to map each call to the runtime name it corresponds to, without changing any arguments or ordering. `g(itemScope)` becomes `changed(itemScope)` and `e(index)` becomes the int overload `changed(index)`. `Y(key)` becomes `startReplaceGroup(key)`. `T` becomes `getCompositeKeyHashCode()` and `m()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap` instead of `j2_2`. `c0()` becomes `startReusableNode()`. The `S` field becomes `getInserting()`, `l(factory)` becomes `createNode`, `m0()` becomes `useNode()`, and `k(local)` becomes `consume`. The `S()` method becomes `skipToGroupEnd()`. For the closers, `q(true)` is `endNode()` and `q(false)` is `endReplaceGroup()`. That reading matches the structure: each box or column node is closed, then the replace group that opened it.

One trap is `P`. It takes the force bit first and the "should compose" condition second. `shouldExecute` takes them the other way round, so each call has to become `shouldExecute((changed & 147) != 146, changed & 1)`. If I copied the arguments in place, the int and boolean would land in the wrong slots. I also have to be careful with the two meanings of `S`: the field check inside the node blocks and the method call in the else branch must not be swapped.

The end sequences differ by variant, and I must keep each one exact. Variants 0, 1 and 2 have two nodes (box and column), so they end with endNode, endReplaceGroup twice. Variant 2 also opens and closes an inner replace group for the `SingleValue` or `PackedValue` branch. The throw path through `Helpers.rejectWithState` is left alone. Variants 3 and 4 have one replace group and no node. The default variant has one inner group plus the box, giving endReplaceGroup, endNode, endReplaceGroup. Layout helpers like `n_2.r`, `p3.a_2.c` and `o4.g_2` stay as they are. This job covers the composer surface only. The `(Composer)` casts of an already-`Composer` value become redundant. I'll leave them so the structure stays easy to compare, and I can tidy them later.

Other files use the same composer pattern and need the same mapping, including the same argument swap for `shouldExecute`: the countdown drawing, the day hours lambda and the featured reward content, where `n_2.v(1)` maps to `RecomposeScopeImplKt.updateChangedFlags(1)`. Some calls in those files, such as `h`, `U`, `z` and `r`, probably still need a look before I can name them with confidence. The imports of `s`, `y_2` and `j2_2` have to go everywhere they are replaced, and I need to check whether anything else still imports them.

For testing, the project must compile against the runtime `Composer` interface. The main guarantee is that the group and node calls come in the same order as before. A composition test for each variant should render a few items and check the expected node tree. It should cover the single and packed nutrient paths, the bottom spacer in variant 1, and recomposition with unchanged inputs, which must skip through `skipToGroupEnd`. One more check: the default variant must still fail when given a non-`ArrayList` list, since that cast stays.